When download callbacks are posted to the main thread, the upgrade dialog's size readout can report more downloaded bytes than the file actually has. Listeners that take a starting point from the start callback and then add progress updates count some bytes twice. The start callback should describe the download as it stood when it fired, so the shown progress ends exactly at the file size, as "size/size". This matters for the in-app upgrade and for game downloads that show the same readout.

In the dispatcher's main-thread listener, onStarted and onSuccess hand the same DownloadFileInfo object to handler.post when task.postToMainThread is set. The download thread keeps reading after posting, and each DownloadSegment's current offset moves forward before the posted runnable runs on the main Handler. A listener that reads the segment offsets in onStarted as its base and then adds each progress callback therefore sees the bytes read in that gap twice: once in the offsets and once as progress. The direct path has no such gap because it runs on the caller's thread before the method returns.

I could make every listener stop trusting the offsets, or stop posting the start. But the listener contract is the reasonable one, and the fault is that the object changes under it. So I will snapshot the file info at post time. A private helper will build a new DownloadFileInfo from key, id, filename and dir. It will add a fresh DownloadSegment per segment using start, contentLength and getCurrentOffset(), and carry over rangeSupported. I still need to check whether DownloadFileInfo has other fields a listener reads; those would need copying too. onSuccess gets the same copy so the posted success also reflects the call moment. The direct calls keep passing the original. Other callbacks still pass maps and records by reference. I'll update the class comment to say that, and to explain why the posted start is the exception.

A test should pin the end state. It should run the upgrade from the upgrade dialog, wait until an installer activity is started, and assert that the size view reads the formatted file size, slash, the same size. The install step probably goes through FileProvider. A simulated new process should therefore also clear its cached roots, so earlier runs don't leak into the test.